Rich tip bubbles in a chat get their gradient-theme background whenever the global chat factory says the app is on a gradient theme. This happens whatever kind of chat the list is showing. The gradient decision should depend on the chat type of the conversation the tip is rendered in, so tips match their chat's look.

Right now RichTipHolder picks its tip background in three branches. The light and default themes use the tip_background color resource. The gradient branch uses white run through adjustAlpha with a 0.1f factor. The gradient branch fires on ChatFactoryProvider.getFactory().isGradientTheme(), which is a global flag. A chat type that isn't meant to be gradient can still get the translucent white tip, and the reverse can happen too. The holder already has its adapter, and the adapter knows getChatType(). ChatNavigator can answer isGradientTheme for a given chat type, so I'll switch only the gradient condition to ChatNavigator.isGradientTheme(adapter.getChatType()).

The light/default check stays on the factory and stays first, and the gradient color computation doesn't change. I still need to confirm that ChatNavigator is imported here and that adapter is never null at bind time. A test should render a tip in a gradient chat type and in a non-gradient one, with the light/default flags both false, and check which color each one gets.